The Koin factory for MagicLinkLoginPresenter passes named arguments that no longer match the presenter constructor's parameter names, so the login module does not compile. Make the factory build the presenter again with the same dependencies, resolved by type as before, so the magic-link login screen works again.

The factory resolves each dependency from the Koin scope by type and hands it to MagicLinkLoginPresenter with named arguments: appScope, errorUiModelMapper, strategy, magicLinkTimer and analyticsManager, plus magicLinkUiModelMapper and localeRepository. The presenter's parameters are now probably called coroutineScope, uiModelMapper, triggerMagicLinkEmailInteractor, countdownTimer and analytics, so these five names break the build. The types stay the same. Only the labels in the call are stale. The other login factories need the same kind of renames, such as appScope to coroutineScope and analyticsManager to analytics, so this fits a wider rename.

I keep named arguments instead of switching to positional ones. Named arguments keep each of the same-looking scope.get calls tied to the right parameter if the order changes. magicLinkUiModelMapper and localeRepository keep their names. I still need to check each new name against the presenter's constructor. The real check is that the module compiles and that a Koin module check can still resolve MagicLinkLoginPresenter.